Users whom the backend marks with the have_248 flag never get the holiday-balance row in the Me tab. The flag comes back with their profile, but the app ignores it, so the row that shows how many days of each leave type remain never appears for them. The app should honour the flag: such a user sees "假期余额" as a row in the Me tab, and opening it shows the balance per leave type. Several other account screens also lack test coverage and should get it: the login-error page, the permission switches, avatar replacement, and the porter's own page.

When `MeViewModel` loads the user settings, it copies the avatar, the hospital name, the loop-reminder flag and the avatar-edit flag into its state. It logs `have_248` but never assigns it from `userSettingsBean`, so the log only prints whatever value the field already had. Probably nothing else sets it from the profile either, which is why the holiday-balance row stays hidden even when the backend says the user has it. The fix is a single assignment, `have_248 = userSettingsBean?.have_248 == true`, placed with the other fields so a null bean or a missing flag means false. I still need to check how the row list reads `have_248`, and whether it is rebuilt after the settings arrive.

To test this, I need to put the demo admin's profile into a given state before the app logs in. I'll add a small helper to the test class, `serverProfileSet`. It logs in on the fake server as 13800000001 with the demo password, pulls the token out of the reply, and posts form fields to v1/user with the Ektauth header, the way the admin would. Setting the profile on the backend works better than setting the flag on the view model directly, because it also covers reading the flag from the server's reply.

The new test, `theHolidayBalanceRowShowsTheBalance`, sets have_248=true, opens the Me tab and clicks the "假期余额" row. It waits for a Compose dialog that contains "年假", then asserts that the dialog also shows the title and the numbers 3 and 7. Those values probably come from the fake server's leave data, which I should confirm before relying on them. If the assignment were missing, the click would find no such row, so the test pins down the fix.

The avatar test gets stricter. It used to accept any http avatar, so a user with no avatar who then gets one would pass, and so would a stale value. Now it seeds an old avatar (`files/old.png`) first, which also matches "a user who has one may change it". Once the old avatar is seeded, the old regex would match it at once. So the check must require the newly uploaded picture's name, `me2.png`, in the stored avatar.

I'll cover the other account screens while I'm here. On the login-error screen, `tvSMSLogin` starts `PhoneLoginActivity`, and at the end of that test `bt_keep_trying` finishes the error screen. On the permission page, turning `switchCamera` on asks for CAMERA. Denying it through `onRequestPermissionsResult` must leave the switch off. The notice, install and location switches must open the system settings pages for notifications, unknown sources and location sources. Other intents may be started too, so I'll drain the started activities and take the first action under "android.settings.".

The porter's page test reaches `QuickMeMsgActivity` from the avatar in `DeliveryOrderListActivity`, after switching `switch_ky` on in "功能与权限". It checks that rows 0, 3, 4, 5 and 6 open their screens, and that row 8's feedback dialog sends its text to v1/com/feedback. Five taps on `testBtn` must open `TestActivity`. Logging out and confirming must return to `LoginActivity` with the stored Ektauth cleared. These row positions depend on the list's current order, so the test will fail loudly if that order changes.